The charge result parser misreads callback parameters whenever a value contains a word that is also a key name, or contains an '=' itself. For example, an error message mentioning "successful" is treated as the success flag and the message is lost. A non-last key with an empty value also breaks parsing. Each parameter should be read by its own key, with its full value.

Right now each '&'-separated item in the lowercased params is classified with contains on the whole item, checked in the order successful, errormessage, amount. So "errormessage=payment not successful" lands in the successful branch: Boolean.valueOf reads false and the message is never stored. A plain split("=") also cuts a value at its first inner '=', and a non-last item like "errormessage=" splits into one part, so value[1] throws. The trailing space only protects the last item.

I'll match on the name before the first '=' instead, keeping the same contains checks and order so key handling stays otherwise unchanged. I'll split the value with a limit of 2 so everything after the first '=' is kept and an empty value still gives two parts. I keep the trailing space and rewrite the comment about it, since the limit now does that work. An item with no '=' whose text contains a key name would still give one part and throw. An empty or non-numeric amount still makes Long.valueOf throw. Tests should cover an error message that contains "successful" and "amount", a value with an embedded '=', and "errormessage=" in the middle and at the end.